The counter query classes find their column indexes through a helper whose name, H1_2.m, says nothing about what it does. It also lives in an internal package of the Google measurement library, which has nothing to do with our database. That ties our data layer to a private piece of an unrelated dependency, which could change or disappear on any update. The queries should resolve columns by name through the database library's own supported API. Query results must stay exactly the same, and a missing column should still fail loudly.

In CounterQuery, each query prepares a statement and binds the goal id and the id to exclude. It then resolves nine column indexes by name: Id, GoalId, StartDate, EndDate, Counter, Record, EndComment, Paused and Stopped. Only after that does it step. The first block relies on LIMIT 1, so a single step is enough and an empty result leaves the result null. The comment there states the intent plainly: columns are found by name so reads do not depend on the column order that SELECT * returns. Every one of those lookups goes through H1_2.m, imported from com.google.android.gms.internal.measurement.

The name tells me nothing about the helper's contract. The package is both internal and part of an analytics library, so it is not an API we should lean on. An upgrade of that dependency could rename it, remove it or change its behaviour, and the break would land in our database code. I can't even say from the call site whether it throws or returns -1 for an unknown column.

The fix is to call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow with the same statement and column name. It belongs to the Room layer we already use for SQLiteStatement and SQLiteConnection. Its name states what it does, and it fails on a missing column, which fits the by-name intent. One alternative the code suggests is to read columns by fixed position. That is exactly what the comment rejects, so it is out. Writing our own small lookup helper would only duplicate what Room already provides. The call sites keep the same shape, with one import and a one-for-one swap of each call.

I need to look at a few edge cases. If a column were missing, the Room utility throws. I should check that the old helper did not quietly return -1, because code downstream might have tolerated that. I also want to confirm how the Room utility treats quoted or differently cased names, although our names are plain identifiers. Binding, stepping, null handling for StartDate and the rest, and the null result for an empty set all stay as they are.

The same swap is needed in CounterRangeQuery and in both queries of GoalCounterQuery. One other file only imports the helper without using it, so that import simply goes. I still have to search the remaining files for any leftover references. Once none remain, it is worth checking whether our code needs the measurement dependency for anything else. For tests, I would run each query against an in-memory database and assert that every field maps to the right column. I would also cover three cases: a goal with no counters gives null or an empty list, the excluded id never comes back, and a table missing one of the named columns makes the lookup throw instead of reading a wrong column.